The SnappPay installment detail bottom sheet formats its amounts through a helper written as an extension on the text views, and that style is being dropped across the subscription bottom sheets. This sheet has to follow the new calling form so it keeps building. It must still show the base price, wage, discount, tax and payable amount with currency exactly as before.

Right now, inside the `snappPayDetail?.let` block, each value view is filled with `binding.txtXxx.setFormattedAmountWithCurrency(amount)`. That covers the base price, which is looked up from the `HomeState.SelectSubscriptionProduct` state and falls back to 0L, and then `installmentWageAmount`, `discountAfterWage`, `tax` and `priceAfterWage` from `payDetails`. The sibling `SubscriptionInstallmentDetailBottomSheet` is moving to a form where the view is passed in as the first argument, `setFormattedAmountWithCurrency(view, amount)`. That suggests the helper now lives in a shared place, probably the base sheet or a utility, and no longer hangs off TextView. I still need to confirm where it is defined and that it takes the view and a Long.

I will keep the call sites as they are and only pass each binding view explicitly. I will not add a local wrapper extension, because that would keep two calling styles alive. The view-to-field pairing must stay the same, as must the 0L fallback when no product state exists and the later assignment of `snappPayDetails` on the payment-type state. Other call sites of the old extension probably need the same treatment. A test should check that each of the five views shows the matching formatted amount with currency, and that the base price shows zero formatted when no selected product state exists.